On the community screen, the banner pager adapter and the group list adapter need a plain, explicit handle to the hosting activity. Code inside them, especially inside nested listeners, must call activity methods and start navigation without relying on the passed-in Context being that activity.

Both adapters are non-static inner classes of HPCommunityFragmentActivity, so they can already reach the outer instance through the qualified `HPCommunityFragmentActivity.this`. Writing that out inside anonymous click listeners is verbose, because there a bare `this` means the listener. CommunityGroupAdapter also keeps a `Context context` from its constructor, and I can't assume it is the activity. Casting it would be fragile. Making the adapters static and passing the activity in would be a larger rewrite. So I give each adapter a final field named `activity`, set to `HPCommunityFragmentActivity.this`. That gives one clear name to use throughout, and it adds no lifetime beyond the implicit outer reference the adapters already hold.

The call sites inside these adapters that currently use the qualified form, or cast context, still need a look so they can switch to the new field. A test should pin down that tapping a banner item and a group item still reaches the activity and navigates as before.